On the My tab, the health data row and the friends row look tappable, but tapping them does nothing. They should open the user's health data screen (body info and weight history) and the friends list screen, the same way the machine row already opens its manager screen.

MyFragment registers itself as the click listener for the settings icon, the message icon and rl_my_machine, and its onClick switch routes rl_my_machine to MachineManagerActivity through ActivityJumpUtils.jump. rl_my_health and rl_my_friend get no listener, so tapping either one has no effect. HealthDataActivity and FriendActivity now exist as screens, and the only thing missing is the wiring. I follow the existing pattern: register both IDs alongside the others and add a case for each that jumps to its activity. This keeps all navigation in the one switch instead of adding separate inline listeners.

Both activities still have to be declared in the manifest, and the two row IDs probably need a check that they exist in the fragment's layout. A test should log in, switch to the My tab and click each row. It should then assert that the expected activity starts and that its content loads, such as the health body rows and weight bars.